The deferred composable invokers in the UI handlers, such as the one that replays a call to detailRow, still build on the project's own callback interfaces and its own unit result object. They should implement the standard Kotlin function interfaces and return the standard Kotlin Unit. That way they match what the Compose runtime and other Kotlin callers expect, and lambdas pass across that boundary without adapters.

ParamsInvoker stores the arguments for a detailRow call: name, path, the isHidden and isLocked flags, size, a ViewModifier, an onDone callback, and the mode. Its invoke method computes updateDefaults from ComposeFlags.updateFlags(mode | 1) and forwards everything to ScreenComponents.detailRow. The class implements the local Lambda2 type, holds onDone as a Lambda0, and returns UnitResult.INSTANCE. Those home-grown types duplicate Function2, Function0 and Unit, so any Kotlin-side consumer that wants a Function2 cannot take this object directly. I could wrap or adapt instead, but the sibling handlers (ParamsInvokerAlt, ComposeActionWrapper, SortToggleAction, ActionDispatcher) are moving to the kotlin.jvm.functions types in the same sweep, so the switch has to be consistent everywhere.

The fix is limited to types. I swap the imports, change the implemented interface, retype the onDone field and its constructor parameter as Function0, and return Unit.INSTANCE. The forwarding logic and the flag computation stay exactly as they are. detailRow probably has to accept a Function0 for onDone as well, and I still need to check that. A test should confirm that invoking ParamsInvoker calls detailRow with the captured values and updateFlags(mode | 1), and that it returns Unit.INSTANCE.